The generated provider factories check module results through a separate ProvisionChecks helper in the checks package. We want the usual dependency-injection framework's null check for @Provides results used everywhere instead. That way these factories depend on one well-known runtime and behave the same as the framework's own.

Right now ApiFactoryModule_ProvideSessionApiFactory's static provideSessionApi passes deviceConfig, schedulerProvider, pluginsObservable and the @Nullable rxScope to the module. It then runs ProvisionChecks.verifyProvided on the returned SessionAuthApi before handing it back. The Gesture, Echo and Diagnostics API factories follow the same pattern, and so do the transport and requestor factories. Each one imports checks.ProvisionChecks only for that single call. The intent is clearly a non-null check on a @Provides result, and dagger.internal.Preconditions.checkNotNullFromProvides says exactly that. Several of these factories already import dagger.internal.ScopeMetadata, so that runtime is on the classpath.

I'm swapping the import and the call one for one. I won't inline a null check or leave the helper in place, because the point is to share one check. The @Nullable inputs such as rxScope stay unchecked, and only the returned value is checked. The message and exception type may differ from what verifyProvided produced, so I still need to look at both. A test should provide a module that returns null and confirm that provideSessionApi throws. The same sweep covers every factory, and afterwards I need to check whether anything still uses ProvisionChecks.